The dialog fragments, LoadingDialogFragment, MessageDialogFragment and RewardSuccessDialogFragment, are configured through setter-style calls such as setOnDismiss and setSure. Callers should instead assign the dismiss and confirm callbacks directly as properties, `onDismiss` and `sure`. Every screen that builds these dialogs, this activity included, needs to follow that style. The dialogs must keep the same dismiss and confirm behaviour.

This activity creates a LoadingDialogFragment and registers an empty dismiss handler through setOnDismiss. It also registers a confirm handler through setSure that dismisses the loading dialog. For each MessageDialogFragment it builds, it calls setOnDismiss. In one branch that handler calls finish(). In the others it does nothing. I want the dialogs to expose these callbacks as plain mutable properties. A Kotlin `var onDismiss` probably already produces a JVM setOnDismiss, so keeping a separate function with that name would likely clash. The simplest approach is to drop the function-style setters and have callers assign `onDismiss = { ... }` and `sure = { ... }`. Adding a second, overloaded path would leave two ways to do the same thing.

In this file I only change how each callback is attached. The lambda bodies, the finish() call and the order relative to showing each dialog stay as they are. Every other caller in the project needs the same update. Where a MessageDialogFragment was built with named arguments, some call sites move to positional ones, and I still need to check any remaining named-argument call sites. A test should confirm that closing the finishing message dialog ends the activity, and that the loading dialog's confirm action dismisses it.